The VelmeZa AI editors (animator, avatar, cos, hairstylist, photographer and the main editor) never fetch the community's editor options when they open: resolutions and their coin cost, default model, free coins and ads. As a result a remix preset gets applied to a view model that has no config yet. Each editor should load its community's options on open and only then apply any pending remix preset, exactly once.

Right now each command fragment's onViewCreated calls setupAD() and then reads VelmeZaPresetHolder.latestPreset, five of them directly and the main editor through its applyPreset(). It clears the holder and applies the preset to the view model. Nothing loads the config for the torratix the activity's PostEditorViewModel is on, so the preset lands before any options exist. I will put one shared extension on BaseVelmeZaCommandFragment that does the fetch and hands the result to a callback. That callback calls setPostVelmeZaOut and then applies the preset. This beats copying a Retrofit call into six fragments. It takes the request as a function reference, because the main editor needs getVelmeZaAcgConfig (PostVelmeZaAcgOutV2) and the others need getVelmeZaConfig (PostVelmeZaAvaOut), even though both hit the same endpoint. The take-and-clear of the holder also becomes one helper, which applyPreset reuses.

There are edge cases. If the view is recreated while viewModel.config already exists, I skip the load so the existing config is not overwritten. A missing torratix id means nothing happens. On a network error I show a toast only while context is still present. Tests should check three things: the preset is applied after the config arrives, it is consumed only once, and a second view creation does not refetch.